The dialog base classes carry open/close animation machinery that no dialog uses. Every subclass returns no animation, so the enter animation never runs. Yet closing a dialog still takes a branchy path with an animation listener and a deferred dismiss, and a dismissDialog callback that no subclass does anything with. Please strip this dead plumbing so that closing a dialog simply dismisses it. Open and close behaviour and layout should stay the same as today.

BaseDialog2 has two animation hooks. After setting window attributes it starts animIn() on the view when that value is non-zero. In dismiss, once it has cleared showing, it loads animOut() and defers super.dismiss() to onAnimationEnd, guarded by isAdded. When animOut() is 0 or the view is null it falls straight through to super.dismiss(). onDestroyView also calls dismissDialog(). Every dialog answers 0 to animIn/animOut and leaves dismissDialog empty, so in practice only the immediate-dismiss branch ever runs. The rest is untested code that still has to be read. The sibling BaseDialog has the same kind of dead onStart/dismiss overrides driven by setEnterAnim/setExitAnim, and I'm removing those alongside.

I could make the hooks abstract or delete them outright. But subclasses probably override animIn, animOut or dismissDialog to return 0 or do nothing. Deleting the open functions would break those overrides, so I'm keeping them as open no-op defaults and documenting that nothing plays. dismiss now ends with a plain super.dismiss() after showing = false, which is exactly what the zero-animation branch did before. The onDestroyView override goes away. Its only job was to call dismissDialog, and since every subclass leaves that empty, behaviour doesn't change. The Animation and AnimationUtils imports become unused.

Nothing now depends on a view being present when dismissing, and no dismiss is deferred, so the isAdded guard goes too. I still need to check whether any subclass really returns a non-zero animation or does work in dismissDialog. If one does, it would silently lose that. A test should show that dismiss clears showing and closes the dialog at once, and that calling show after it works again.